Each progress dialog shown by ProgressDialog gets its own background thread running a Looper that never exits. After the dialog is dismissed or cancelled, that thread stays alive, so repeated use leaks threads. The thread should end once its dialog goes away.

Right now run() builds the dialog under the lock, shows it, notifies waiters, and then calls Looper.loop() outside the lock. Nothing ever quits that looper, and the comment there admits the thread lives on after dismiss. Every show therefore leaves behind a parked thread. The natural point to stop is when the dialog goes away, and a dismiss listener fires for both dismiss and cancel. So I register an OnDismissListener that quits Looper.myLooper(). Because the listener runs on the dialog's own looper thread, that returns the right looper, and I don't need to keep a reference to it.

The listener also clears the progressDialog field, but only when it still points at the dialog being dismissed. That way a newer dialog assigned to the field is not wiped out by an old callback. I'll update the comment above the loop call to match. A test should confirm the thread terminates after dismiss and after cancel, and that progressDialog ends up null.